The string check `f_2.q`, used across the app for login ids, session keys, URLs and form fields, has a name that says nothing about what it tests. Readers have to look it up every time. Give it a name that states its meaning, at every call site, so the guards read clearly.

In MultiUpdateRunnable, the CCOG InfoStream connect path tries a login only when `f_2.q` is false for both `loginId` and `sessionKey`. Otherwise the attempt counts as a failure. The comment above that check has to repeat the method's name because the name itself explains nothing. Callers in other places use it the same way: EserviceFragment guards `cmd`, `url` and `baseUrl` with it, and LoginFragment replaces a remark with an empty string when it holds. From that usage it is probably a null-or-empty test, so I name it `isNullOrEmpty`.

I am only renaming it, not swapping callers over to some other utility. That way the exact semantics stay what they are, whatever they are for whitespace, and no condition changes. Every caller has to move together, including those that use the fully qualified `android.support.v4.media.f_2`, and the comments that cite the old name need updating too. Since behaviour is unchanged, compiling cleanly is the main check. A small test for null, empty and non-empty input would fix the contract in place.